The fans screen no longer builds against the shared fragment base and the refresh-layout listener. Its two adapters are created with a context accessor that does not line up with what the base fragment provides. Its header-moving override also uses an unclear one-letter name that does not match the listener's callback. It should compile and behave as before, with the same header, list and refresh handling.

In MyFansFragment, the top adapter (QuickRecyclerAdapter over followUsers) and the FollowFansAdapter are both built with getCurrentContext(). The refresh listener overrides a method called j with the header-moving signature: header, dragging flag, percent, offset, header height and extend height. The name j is unclear. The SimpleMultiPurposeListener callback with that signature is onHeaderMoving, so the @Override on j probably fails, or at best never fires. Sibling code uses getHostActivity() on the fragment, for example the follow button listener when it shows the follow confirm dialog and when it opens login. So I'll pass getHostActivity() to both adapters and rename the override to onHeaderMoving, leaving its empty body alone.

I'm not adding a local helper to keep the old accessor name, because the rest of the fragments are moving to the same base names and a second alias would just drift. I should still check that getHostActivity() is non-null at the point where the adapters are created, since that happens during view setup. MyFollowFragment gets the same onHeaderMoving rename. A build is the main check. Beyond that, a quick pull-to-refresh on the fans screen should show both lists populating and the header callback firing.